SearchMaskFragment refers to the fragment manager and fragment transaction types by the opaque names zh and Mh. Anyone reading showFilterDialog or onSideContentCreated has no idea what these objects are. Sibling screens are moving to the real AndroidX names for the same types, so this fragment is now inconsistent with them. The fragment should use the proper FragmentManager and FragmentTransaction names, so the code reads clearly and lines up with the rest of the app. Runtime behaviour must not change.

Today showFilterDialog stores getChildFragmentManager() in a variable typed zh. It checks for an existing FilterDialogFragment.TAG with a(...) and returns early if one is found. onSideContentCreated, on medium screens, gets a transaction of type Mh from getChildFragmentManager().a(). It sets fade in/out animations, replaces sub_fragment_wrapper with a DealsTeaserFragment, and commits. The names zh and Mh say nothing about what they are. Other files in the same effort import androidx.fragment.app.FragmentManager and FragmentTransaction in place of similar unclear imports, so those names should apply here too.

My plan is to swap the two imports for the AndroidX FragmentManager and FragmentTransaction and retype the two local variables. I'll keep the method calls exactly as they are (a(...), b(...), a()). The fragment still calls these short method names on the typed objects, so they probably resolve the same way. Renaming methods would be a larger change that only one other file attempts, with onViewPagerCreated. Still, I should check that nothing else in this file uses zh or Mh before I drop the imports. The new imports sit out of alphabetical order among the unnamed ones, which is only cosmetic.

This is a type-name change only, so behaviour should be identical. A check should confirm that opening the filter twice still shows only one dialog. On a medium screen, the deals teaser should still appear in sub_fragment_wrapper with the fade animation. A successful build is the main guard.